Tween calls across the codebase pick which entity property to animate with bare integers: 200, 201, 202, 203 and 204 for position, 300 and 301 for scale, 400 for alpha. Nothing at the call site says what a number means. A typo such as 203 for 204 compiles and quietly animates the wrong axis. The slide-in effect, the squash effect, the word panes and the drag entity all depend on these numbers. I want every tween to name the property it animates. That makes the code readable and keeps it in step with the accessor that interprets those codes.

Right now SlideIn builds its tween with Tween.from when relative is set and Tween.to otherwise. It passes 204 for the TOP and BOTTOM sides and 203 for LEFT and RIGHT. The targets are half the entity's height or width beyond an edge. Judging from those targets, 204 drives the center Y and 203 the center X, though I should confirm that in the accessor. Other files use the same bare codes: 200 for plain X, 202 for an XY pair, 300 and 301 for scale, and 400 for alpha. The root problem is that these codes are magic numbers copied around by hand.

The accessor for Entity lives in app.tween.accessor as EntityAccessor, and that is where these codes get interpreted. So the clean fix is to use its named constants: CENTER_X, CENTER_Y, X, XY, SCALE_X, SCALE_Y and ALPHA. Each file then imports EntityAccessor. I could define a local constant in each builder, but that would duplicate the mapping and could drift out of step with the accessor. Referencing the accessor keeps one source of truth. Before relying on the names, I need to confirm the constants exist there with exactly these values. If any value differs, the swap would silently change behaviour.

The change must stay purely mechanical. The from/to choice, durations, targets, easing and the four-way side branching stay as they are. If no side matches, tween stays whatever it was before, and that is unchanged too. The same substitution applies in Squash, DragControlEntity, WordinBesomPane, WordinCarPane, and anywhere else a bare code is passed to Tween. A project-wide search for Tween.to and Tween.from with integer literals should find the remaining ones.

A useful test would assert that each constant equals the literal it replaces, so the refactor provably preserves behaviour. A second check would run SlideIn for each side and verify that the tween's target value and the axis it drives match the expected center coordinate.